The frame upload path in ClipsSuspendAction binds and uploads textures using the bare number 3553 as the texture target. Readers cannot tell what that means. The texture target should be stated by its GL name, so the code is readable and easy to check against the GLES API, with no change in behaviour.

Inside the synchronized block on the encoder session, when a GlContext is present the code makes it current. It then calls GLES20.glBindTexture and GLUtils.texImage2D with the literal 3553 before drawing and swapping buffers. 3553 is the value of GL_TEXTURE_2D. The code works, but the magic number hides intent and makes a wrong target hard to spot. I am replacing both uses with GLES20.GL_TEXTURE_2D. It is a compile-time constant with the same value, so the generated calls are unchanged.

I am leaving the rest alone: the null check on glContext, the swapBuffers through ty.glContext, and the timing arithmetic passed to offer. Other literal GL enums elsewhere in the project probably deserve the same treatment, and that still needs a look. There is no behaviour to pin down beyond a regression check that frames are still uploaded and drawn when a context exists and skipped when it is null.